Wi-Fi share has no screen of its own. The only way to start receiving is to launch the receive service directly, and nothing in the app shows which transfers are running, finished or cancelled, or lets a user stop one. The drawer should have a "Wi-Fi share" root. Opening it makes the device ready to receive and lists each transfer with the peer's name, its direction and its status. Each row's menu should offer Cancel. The "Ready to receive files" notification should lead back to this root. While receiving, the Clean root should show a "Received" card that opens the received-files folder.

Today the receive tests bypass the UI entirely. The setup starts the launcher, switches to Wi-Fi, and then calls app.startForegroundService on ReceiveService itself before a SharePeer discovers it. That proves the service publishes itself and accepts or refuses uploads, but it says nothing about how a user gets there. The app gives no visible place where receiving begins and no place where a transfer's progress can be watched or stopped. The tests only cover the accept path, with the done notification opening the share folder, and the reject path for a transfer larger than the free space.

What's needed is a transfer root. Picking "Wi-Fi share" in the roots drawer should put a transfer list into the directory container, and that list should start ReceiveService when it's created. The service start then follows from the user's action instead of from test code. The list fills from two sources. One is the transfers the running receive service already has in its registry. The other is each status the services broadcast. Rows key on peer id and direction, so a status update changes an existing row instead of adding a duplicate. Each row's popup menu carries Cancel. The cancel goes to TransferService or ReceiveService depending on the direction, as a service intent rather than a direct call. That way the service that owns the transfer is the one that ends it.

I'll move onWifi ahead of startLauncher in the setup, since what the drawer offers probably depends on connectivity at launch. The setup then clicks the "Wi-Fi share" root and asserts that a TransferFragment sits in R.id.container_directory. It drains the started ReceiveService with runStartedServices before the peer discovers it. That makes the setup itself the check that the root starts the service. I'll also capture the activity, because the other tests read its views.

For the list I'll write a small helper. It reads each row's title and the TextView at android.R.id.summary and returns strings like "Desk laptop: Receive · In progress". Rows bind asynchronously off broadcasts, so every check goes through waitFor instead of reading once. The accept test should wait for "Completed" after the files land and before the done notification is sent.

The cancel case is the main new edge. After an accepted ask, the test waits for the in-progress row, clicks R.id.button_popup, and performs R.id.menu_cancel on the latest ShadowPopupMenu, asserting that it was handled. Because the cancel arrives as a started-service intent, the test has to run the started services again before anything takes effect. After that the row must read "Cancelled", the peer's upload must get 401, and nothing may be written to the share folder. That last point matters: a cancel that only relabels the row while the upload still goes through would be a real bug.

The remaining tests pin the entry points. The "Wi-Fi share" notification reads "Ready to receive files". Its content intent must open a DocumentsActivity whose current root has rootId "share" and shows the transfer fragment. The Clean root must show a "Received" card while receiving. Clicking it and idling the main looper should land on documentId "primary:AnExplorer/Received". I'll pull the accept action string into an ACCEPT constant because two tests now use it. The reject string stays local to its single test.